TON address parsing is currently reached through the account lookup helper, which also carries unrelated utilities. The recipient field's network badge should use the same shared address parser as the other callers, so every TON check in the app agrees.

In the recipient badge logic, a trimmed, non-empty input without "@" is checked in the order TON, EVM, Tron, and the first match sets the badge. Today the TON check calls AccountLookup.parseTonAddress and treats a non-null result as TON. Other callers are also moving off AccountLookup: the chain validator, the swap contract constant, the ton-proof signing path, and a stream helper that now calls kotlin.io.CloseableKt.closeFinally directly. If this screen kept the old call, the badge could disagree with the validator on some input.

So I swap the TON check here to AddressParser.parse, with the same null test, and import address.AddressParser. I keep the check order and the EVM regex as they are. The class may still use AccountLookup elsewhere, so that needs a look before its import is dropped. A test should cover three inputs: a friendly TON address gets "TON", a 0x-prefixed 40-hex string gets "EVM", and input containing "@" gets no badge.